The SDK's auth and account helpers are scattered across several classes in the gcm component package: request signing, sid/identity/random lookup and app-info headers live in one helper, the current user's number lookup in another, and newer code needs further shared utilities (random tokens, cookie parsing). Callers have to know which helper holds what, and new request types such as the friend-relation requests make that worse. All SDK code should reach these utilities through one common entry point, with signing, headers and stored data behaving exactly as they do today.

Today this request class builds its cookie headers through AuthHelper. When there is no obsolete cookie it takes the current ApusAccountManager account, reads sid, identity and random through AuthHelper, aborts if any is empty, and signs getOriginBody() with AuthHelper.buildAuthParams. The obsolete path signs with getObsoleteKey(), the sid and getObsoleteRandom(). Both branches put AuthHelper.buildAppInfo() into X-version alongside the User-Agent. Elsewhere MessageApi gets the user number from AccountHelper.getSupaNo, so the same kind of helper logic is spread over two classes.

I want a single SdkUtils class in the same component package to carry all of it: the auth calls used here, getSupaNo, and the newer utilities the relation request base and the global request queue depend on, randomString and parseKeyValues. I could keep AuthHelper as a thin delegate so this file stays untouched, but then the SDK would have two names for the same calls and new code would have to guess which one is current. Moving every caller over is a mechanical change, so I switch the import and each call site here to SdkUtils with the same arguments.

Nothing else about the logic should move. The new path still signs the uncompressed body while the obsolete path signs getBody(), which is compressed when a zip type is set. The empty-value check still runs before signing, an empty sauth still throws SessionInvalidException, a missing obsolete sid still throws NoCertificateException, and the status flag for the obsolete cookie is still set. Header order differs between the two branches, and I keep that as it is. Every other user of AuthHelper and AccountHelper across the SDK has to switch too. I still need to check whether those classes can then go away or still have callers.

A test should pin down that for a fixed account and body, the X-version header and the signed cookie match what they were before. It should also check that an empty sid, identity or random still stops the request before it is sent, and that MessageApi's unread and sending queries use the same user number as before.